Loading BroadbandProviderSummaryListEntity fails in its static initialization. The type handle it resolves does not name a type in the compiled schema type system it points to, so creating or parsing these documents breaks. The interface should resolve its schema type again.

The `type` field on BroadbandProviderSummaryListEntity asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then resolves the handle "broadbandprovidersummarylistentity8fe1type". The type system name still fits the compiled resources. The handle no longer names a type in them; its suffix does not match. Because every Factory method passes `type`, the bad handle breaks creating and parsing alike. The fix is to point the handle at the one the current type system actually holds, "broadbandprovidersummarylistentity3734type". I keep the type system name as it is, since it is still right.

Sibling interfaces in the same package carry stale handles too. CodeEntity, CodeDescriptionEntity, UrlDocument, IrdIdDocument and the alert documents all need the same kind of update, and others probably do as well, which still needs a check. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType. It should also parse a small instance through a Factory.